In LineupActivity, the code that builds the home and away comment columns has misleading local names. The Commenter object is called "commit", the TextView that shows the commenter's name is called "commenter", and the TextView for the comment text is called "commit1". This makes the loops hard to read and easy to break when edited. The goal is clear, descriptive names with no change to what appears on screen.

Each of the two loops runs three times. Each pass asks CommentAssist.createCommenter for a Commenter, using matchInfo and the home club id in one loop and the away club id in the other. It then makes two TextViews, one set to getName() and one to getComment(), and adds both to the left or right LinearLayout. The right column also sets Gravity.END on both views. The names are the only problem. "commit" looks like a typo for "comment" but holds the Commenter. "commenter" holds a view, not a person. "commit1" says nothing at all. A reader can easily mix up the model with the views.

I am renaming only. The model becomes commenter, and the two views become nameView and commentView. I am not pulling the shared body into a helper, even though the loops repeat each other. That would be a larger structural change, and the gravity difference would need a parameter. This change should stay a rename. The call order, the order views are added, and the gravity settings stay exactly as they are, so the layout does not change. All the names are local to each loop body, so nothing else in the file needs touching. A test, if any, would check that each column still shows three name and comment pairs in order, with END gravity on the right side.